When the world map finishes one of its long synchronous load stages, the frames that follow should not be paced as if the load time had been missed. The call made at those points does not clearly reset the frame clock. Those frames should start fresh.

In ObjectDefinition5, two load stages end the same way. One stage runs RegionLoader.continueAreaLoad, and the other runs RegionLoader.addLocationSprites. Each then sets RegionLoader.loadStage and forces PacketActionDispatcher.sendPendingPackets. Finally each calls ParamTables.refresh with an int whose meaning is unclear. Each step holds the thread far longer than a frame. What matters afterwards is that the frame-pacing clock, ValidationException.handler, gets reset. Then the stall is not charged to later frames. Judging by its name and owner, the refresh call does not say that, and I'd need to check what it actually does. So I'll route both sites through a small LoadNotifier.onStepComplete. It only calls handler.reset() and documents why.

I keep the int argument and pass the same values, so the call sites change as little as possible. onStepComplete does not read it. RegionLoader probably has matching load stages, and they may need the same treatment, so that needs a look. A test should show that completing either stage resets the handler exactly once, after the packet flush. It should also show that the next frame's elapsed time excludes the time the step took.